The category grid's span lookup still depends on an in-house item adapter, a custom grid layouter and an old picker image model. The rest of the screen now works with the standard quick-adapter library, the AndroidX grid layout manager and the gallery's shared image model. This file has to follow suit so the screen builds and type-2 items still span three columns.

Today SpanSizeLookup extends GridLayouter.SpanSizer. It reads the owner's listAdapter as an ItemAdapter and fetches its list through the items field. It looks up the entry at the given position only when the position is between 0 and the last index, casts it to the picker's ImageItem, and gives three spans when type equals 2. Every other item gets one span. The neighbouring listeners are moving to BaseQuickAdapter, and CategoryFragment now imports ImageItem from app.gallery.media.images.model. That means the old types no longer line up, and the owner's listAdapter field is probably typed as BaseQuickAdapter now.

I'll extend GridLayoutManager.SpanSizeLookup and hold the adapter as BaseQuickAdapter. BaseQuickAdapter offers getData() instead of a public items field, so I'll read the list through that. I'll switch ImageItem to the gallery model. The bounds check, the null-adapter guard and the type-2 rule all stay as they are. A test should check that a type-2 item reports three spans, other items report one, and out-of-range positions or a null adapter fall back without throwing.